When the create-sport-activity form is submitted with the participant count or the required points field empty, or filled with something that is not a whole number, the app crashes. Instead, the user should see a short message explaining that both fields must be whole numbers, and no request should go to the server. This matters because these fields are typed freely by users, and a simple input mistake should never take down the screen or send a half-filled activity.

Right now createSportActivity in CreateSportPresenter builds a SportsActivity directly from the view's fields. It calls Integer.parseInt on etActivityJoinedNum and on etActivityJoinedIntegral. The existing comment already notes that parseInt throws NumberFormatException for empty or non-integer text. Nothing catches that exception, so it propagates and the app crashes before the JSON is built and passed to requestByPost with SAVE_SPORTS_ACTIVITY.

I'll wrap the field-to-bean copying in a try block and catch NumberFormatException. In the catch I'll show a Toast reading "活动人数和参加所需积分须填整数" and return early, so Gson serialization and the post never happen. The other option would be to check each field with a regex or a TextUtils emptiness test before parsing. But parseInt already defines exactly what counts as valid here, and catching the exception matches how the team-buy dialog submit handles the same problem in this round of fixes. I'm putting both parseInt calls and the string setters between them in one block, so either bad field gives the same single message. The place setter runs earlier and is harmless, because the bean is simply discarded.

A few edge cases are worth noting. Leading or trailing spaces, decimals, and values past the int range all fail parseInt and now go down the message path. Negative numbers still parse and are still sent; that may need its own rule later, but it is outside this fix. The file needs an import of the project's Toast utility. A test should check three things: an empty count and a non-numeric points value each show the message and make no request, and valid integers still lead to exactly one post with the parsed values.